The download broadcast handler in the app function view switches on bare integers 0, 1 and 2 for the download event type. These magic numbers are easy to get wrong and hide their meaning. The handler should refer to the download event types by name, so it stays in step with whatever sends the broadcast.

The receiver in AppFuncView reads a download event type and switches on it. 0 shows the progress view and resets it to zero. 1 reads the "progress" extra and shows the install spinner at exactly 100, otherwise setting the ring's value. 2 refreshes status and clears isDownloading. Only a comment ties those literals to their meaning, so if the sender ever renumbers its events this switch silently falls out of step. DownloadManager already defines DOWNLOAD_START, DOWNLOAD_PROGRESS and DOWNLOAD_COMPLETE, and I'll use those as the case labels rather than add local constants that could drift.

Before switching, I still need to confirm those three are compile-time int constants equal to 0, 1 and 2. A switch case needs a constant expression, and if the values differ the behaviour changes, not just the readability. The case bodies stay as they are, and no other file needs to change. A test should send broadcasts with each named type and check that the process view is shown, that progress below 100 sets the ring, that 100 switches to the spinner, and that completion clears isDownloading.